The static logging methods on LogFacade use terse parameter names like str and th. These show up in IDE hints and generated docs and say little to callers. Rename them to descriptive names so the API reads clearly, with no change in behavior.

LogFacade is a thin static wrapper. Each of debug and warning, with and without a Throwable, and error with a Throwable, passes its arguments straight through to the current LogSink delegate, which defaults to a LottieLogger. The only problem is readability. The parameters are named str and th, and that is what a caller sees in completion popups and parameter hints. I'll rename them to message and throwable in all five methods and keep the forwarding calls exactly as they are.

Java parameter names are not part of a method's signature, so every existing caller still compiles unchanged and overload resolution is unaffected. Callers using Kotlin named arguments are no exception either, since Kotlin does not allow named arguments on Java methods. I'm leaving the setter that replaces the delegate alone. Nothing here needs a new test, because behavior is identical and the existing delegation tests should keep passing.